The username field, like many other callers, reaches into the app-wide manager and user objects through old, inconsistently named accessors. Move these callers to the current, clearer names so intent is readable. Also let other code reuse the field's full-username rule instead of copying the regex.

Today validate() treats the typed value as valid when it equals user.getValue("flipboard"). That getter's name does not say it returns the account's username. I am moving this call to the user API's account-username accessor, in step with the wider rename of FlipboardManager and User accessors in other callers. The short-circuit keeps its behaviour: the current username still gets fl_account_username_status_current and is valid, with no availability request. If the user has no flipboard account, the getter probably yields null, so the comparison fails and the normal checks run.

usernamePattern is private in the companion, and partialUsernamePattern is already public. I am making the full pattern visible as well. Code outside this class can then check a complete username against the same 3..15 [a-zA-Z0-9_] rule, which probably matters for a caller I still need to check. The rule itself does not change. A test should pin down two things: the current-username case skips the request, and the pattern accepts 3 and 15 characters but rejects 2, 16, or any other character.